Our view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target widget type. The casts add noise, and they hide mistakes in lines that are already long. We want these lookups to read cleanly. How bindings are built and which errors they throw must stay exactly the same.

Today `AdvertScreenBinding` looks up the advertisement layout, then the container, then the toolbar. Each `findChildViewById` result is cast to `AdvertisementLayout`, `FrameLayout` or `Toolbar` before the null check, and the first missing view is named in the exception. I believe `findChildViewById` is generic over the returned `View` subtype, so the target type is inferred from the assignment and the casts are redundant. I still need to confirm that signature, because if it returned plain `View`, dropping the casts would break compilation.

With inference, the compiler still inserts the checkcast at the assignment. A child of the wrong type still fails with ClassCastException at the same lookup. The order of checks and the missing-view message do not change. The cast of the root to `ConstraintLayout` stays, because it is a real narrowing of the root rather than a lookup result. The same cleanup applies to the other binding classes and inflate listeners. Tests should check that a full layout binds, that the first absent view is the one reported, and that a wrong root type still throws.